In OrderTransactionViewModel, two request paths clear the loading state in the same way: placing an order and loading the cart for the coupon-for-payment flow. Each one defines its own local handler that sets isLoading back to false when the request ends. Because the logic lives in two places, the two copies can drift apart and the methods are harder to read. I want one shared way to end a request's loading state, used by both paths. The behaviour must not change: isLoading must still go back to false after success or error.

Today makeOrder builds a local MakeOrderFinallyHandler, and the cart-loading path builds a local LoadFinishedHandler. Both extend Lambda, implement Function0, and do exactly the same thing: set isLoading to Boolean.FALSE and return Unit.INSTANCE. Each is passed as the middle argument to execute, next to a success handler and an error handler. The comment on the makeOrder one says it runs after either success or error, so isLoading is always cleared once a request has been sent. The duplication exists only because each method declares its own copy.

I'll replace both with one private final inner class on the view model, LoadingFinished. It needs the enclosing instance to reach isLoading, so it has to be inner rather than static. It is a class rather than a field, which keeps the construction style of the other handlers passed to execute. A single shared instance would probably work too, since the class holds no state. Still, using new at each call site matches the handlers next to it and costs nothing. I won't try to merge the success or error handlers. They capture different things, such as itemPayment and the enclosing `this` for MakeOrderErrorHandler, and they do different work.

I'll keep the "runs after either success or error" comment and move it to sit just above the execute call in makeOrder. That way the guarantee stays documented where the handler is passed. The comment about the checkout-option event being sent right after subscribing also stays. The order of arguments to execute does not change, so whatever execute does with its Function0 is unchanged. I should still check that nothing else refers to the two removed local class names by reflection or in tests, though that is unlikely for local classes.

For tests, the placing-an-order test now waits on a condition instead of a blanket settle. For cash, it waits until orderDetailEvent has a value and isLoading is exactly Boolean.FALSE. That second check pins down that the shared handler really clears loading after success. The web-view card path waits only for webViewOrderDetailEvent. Ideally another case would check that isLoading also ends false when the request fails. It would also be good to cover the cart-loading path, so both users of LoadingFinished are held to the same outcome.